The data-binding base class for the two-text item layout is called `Callback`. That name says nothing about what it binds, a name and a date, and it is easy to mistake for a listener interface. It should get a descriptive name so adapters like `DateSwapProvider` read clearly at the cast site.

Today `DateSwapProvider` casts `dataHolder.getDataBinding()` to `Callback`, a ViewDataBinding subclass that exposes `firstText` and `secondText`. Its only behaviour is the constructor that assigns the fifth argument to firstText and the sixth to secondText. The name hides that, and readers of the convert method have to chase the class to learn it binds a name and a date. I am renaming the type to `NameDateBinding`. I am not adding a wrapper or an alias, since that would leave two names for one thing. The fields keep their names and the constructor keeps its argument order, so existing call sites need no change beyond the type name.

Every reference has to follow. That means the import and the cast in this provider, plus `CardInfoBinding`'s superclass and the comment that mentions the base class by name. Other bindings or adapters probably refer to `Callback` too, and I still need to search for them. Behaviour is unchanged. A null binding still skips everything, and the name is still set before the date is parsed. A test should confirm that binding a FestivalEntity still fills both TextViews in the same slots, which matters because CardInfoBinding maps slot 3 to firstText and slot 2 to secondText.